The test for kit items that find no storage mixes two behaviours. It checks that items which don't fit are dropped and counted. It also checks that bread tops up a partly filled stack. It should cover only the drop-and-count path, with a completely full main inventory.

Today whatFindsNoRoomIsDroppedOrOnlyCounted gives Alex 2240 stone, which is 35 stacks of 64, plus 50 bread. That leaves a half-full bread stack, probably in slot 35. The starter kit's bread is then split. Part merges into that stack, which the test asserts as slot 35 at BREAD x64. The other 6 are asserted as dropped. So the test depends on how partial stacks are merged. That is a separate concern from what the test name describes, and it makes the expectations harder to read.

I'll fill every main slot with stone instead, using 2304, which is 36 stacks of 64, and give no bread up front. Then nothing can merge. The kit's 20 bread should drop whole, logged as BREAD x20 right after IRON_SWORD x1. The slot-35 assertion goes away. The message about §42 items still applies, since two entries are dropped either way. The armor assertions for slots 36 and 39 should still hold, because armor doesn't compete with the filled main slots. Stack merging deserves its own test if it matters.